The goods image adapter is hard to read in a few places. A local in the bind method carries the "m" prefix that the project uses for members, so it looks like a field. The footer toggle takes a parameter called just "b". There are temporary variables that only rename something already at hand, including a copy of the layout manager. I want these spots to read plainly, with names that say what they hold. Nothing should change in how the image grid looks or behaves: selection marks, resolution text, clicks and the full-width footer stay exactly as they are.

Right now onCreateViewHolder inflates ItemGoodsImgBinding, puts binding.root into a local itemView and passes that to ViewHolder. onBindViewHolder copies holder.mBinding into a local named mBinding and uses it to set the check mark's visibility when selectUrl is non-null, to load the image with Glide (disk cache off), to set the resolution string and to attach the click listener. changeFooterShow(b) stores b in showFooterView, reinstalls the span lookup and calls notifyDataSetChanged. In the span setup, after the early return for a non-grid manager, the code copies layoutManager into gridLayoutManager and uses that copy for both the spanSizeLookup assignment and spanCount. None of this is wrong. It just reads badly, and the "m"-prefixed local is misleading because it looks like a member of the adapter.

The plan is to rename that local to binding, pass binding.root straight into ViewHolder, rename the footer parameter to show, and drop the gridLayoutManager alias. The alias can go because layoutManager is a local val. After the "!is GridLayoutManager return" check it is smart-cast, and the cast still holds inside the anonymous SpanSizeLookup that captures it. So spanCount and the spanSizeLookup assignment compile against it directly. I prefer this to an explicit "as GridLayoutManager" cast, which would only add noise. I keep the "!!" on the layout manager and the existing comments as they are, since removing or rewording them is not part of this cleanup.

Renaming changeFooterShow's parameter is the one edit that can reach outside the file. A Kotlin caller that used the named argument "b = ..." would stop compiling. The call site in GoodsImageActivity passes the value positionally, but the other callers still need a look. The same naming pass is worth doing in the neighbouring screens: the generic lambda parameter t in click listeners, str and i/i2/i3 in the text watcher, substring and the unused activity parameter in the handler callback, and a list called logList that actually holds display rows. These are all renames or inlined temporaries with no change in logic.

Since behaviour should not move, a test should pin down what the user sees. With three columns, the footer position (mList.size) gets the full span count and every image gets 1. The check mark is visible only on the row whose sourcePath equals selectUrl and is left untouched while selectUrl is null. Resolution text reads "x * y". A click reports the sourcePath and position that were bound. A clean build also confirms that the smart cast and the renamed parameter compile at every call site.